On the new-album form, if the category picker is open when the phone is rotated, the picker comes back on top of the rebuilt form. Confirming a category in it does nothing: the form's category field stays empty, so the user thinks they picked something when they didn't. After a rotation the user should see no stale picker. Tapping the category field again should open a working picker, and confirming should fill the field. This matters because a silently dropped choice can leave the album saved without the category the user meant to give it.

WheelDialog is a DialogFragment. When the activity is recreated, for example on rotation, the fragment manager restores it through its empty constructor. Whatever the opening screen handed it to report the confirmed choice back is probably set on the instance rather than saved in its arguments, so it is gone on the rebuilt copy. The restored picker looks normal, but pressing 确定 has nowhere to deliver the selection. EditAlbumActivity's category field is the case I'm looking at. Other screens that open this dialog probably have the same problem.

The thorough fix would be to make the result survive recreation: the Fragment Result API, a target fragment, or having the host activity implement a listener interface that the dialog looks up. Every one of those touches each caller of WheelDialog and changes how the wheel data and the callback reach it. That is a larger refactor than this bug justifies. The smaller fix is to refuse to come back at all. In onCreate, if savedInstanceState is non-null, the instance is a system rebuild and cannot work, so it dismisses itself. A picker the user opened fresh always has a null state and behaves as before. Losing the half-made wheel position on rotation is acceptable. Confirming into nothing is not.

I need to check that calling dismiss() from onCreate is harmless before the dialog window exists. DialogFragment's dismiss should just schedule the fragment's removal, but I'll confirm it doesn't throw during the restore pass. The rebuilt activity also has to fetch its category lists again before the field is usable. So a test should wait for classLv1List to arrive and for classMap to hold an entry per first-level class before tapping the field again.

That wait already exists inline in the album-creation test, combined with the scoreLimit check. I'll pull the category part into a small helper, categoriesIn, so both tests share it and the existing test keeps the same condition.

The new test logs in, opens 新建专辑 from 我的专辑, and waits for the categories. It taps the category field and checks that a dialog is showing. Then it recreates the activity and idles the main looper. What it must pin down is that no fragment tagged "wheelDialog" survives in the recreated activity's support fragment manager, because that stale picker is what swallows the choice. It then waits for the categories again, taps the field, confirms with 确定, and asserts the category text is no longer empty. That proves a freshly opened picker still hands its choice to the form after a rotation.